The main screen misbehaves around its lifecycle. Coming back to the app restarts the news page animation even when another tab is showing. The screen's handler can still deliver its welcome, setup and back-to-exit messages after the activity has been destroyed. The comment about setting HTTP_SERVER early also mentions only one agent. Resuming should animate only the news page, and a destroyed activity should receive nothing.

Today onResume calls mZiXunFragment.onStartAnimation() whenever the fragment exists, while onPause always stops it. So returning to the app with any other tab selected restarts the news animation offscreen. I'll gate the start on mCurrentShow == FRAMGE_ZIXUN, which is the check that fits the existing tab state. The stop in onPause stays unconditional, since stopping an animation that isn't running should be harmless. I'll also update the pause comment so it describes the pairing correctly. The tab switching code probably starts and stops the animation on its own, but that still needs a look.

onDestroy only calls super, so mHandler can still deliver queued welcome, setup and back-exit messages to a dead activity. Calling mHandler.removeCallbacksAndMessages(null) drops all of them. That is simpler than tracking each message type. The HTTP_SERVER comment in onCreate has to stop naming FavorAgent alone. Several agents' URL fields copy the value when their classes load, even though their requests now read HTTP_SERVER at call time. A test should check that resuming on a non-news tab leaves the animation stopped, and that no pending message reaches the activity after it is destroyed.